The content-type mapping listener does not compile. Its field, its constructor parameter and its locals in stateChanged name the form panel, mapping and mapping-configuration types as if they were members nested inside TransactionViewerContentTypeManager. Those types are actually standalone classes in the same package, whose names contain a dollar sign. The listener should compile against the real types and behave exactly as it does now.

Right now ContentTypeMappingListener stores a panel typed as TransactionViewerContentTypeManager.ViewerContentTypeMappingFormPanel. In stateChanged it reads manager.configuration into a TransactionViewerContentTypeManager.ViewerContentTypeMappingConfiguration and gets a TransactionViewerContentTypeManager.ViewerContentTypeMapping from panel.getValue(). In this package those types are probably separate top-level classes with names like TransactionViewerContentTypeManager$ViewerContentTypeMapping, which is why the table model and ViewerContentTypeConfig refer to them that way. The dotted names then resolve to nothing. The naming is unusual, but making these real nested classes of the manager would touch many files. The other listeners, ViewerConfigCallback and ViewAsTypeMenu are already moving to the dollar-sign names, so I'll spell out the same names here.

The reverse case needs care. TransactionViewer's ViewerContentType probably is a genuine nested type, which is why ViewerContentTypeConfig switches to the dotted form for it. I should not rename blindly. The types of manager.configuration and the panel's getValue still need a look, to confirm they match the new declarations. The logic stays the same: the mapping is enabled before saving, and addToConfig is still checked. A test should compile the package and check that stateChanged leaves the edited mapping enabled.